The composable wrapper class SyncJob forwards its stored arguments to the wrong target. It calls ComparatorUtils.execute when the work really belongs to the library screen's selection sheet. Two of its fields also carry types that do not match what that sheet expects. The wrapper should delegate to LibraryViews.SelectionSheet with matching argument types, so that recomposition renders the selection sheet correctly.

SyncJob stores a long list of arguments and replays them when it is invoked with a Composer. Right now that replay goes to ComparatorUtils.execute, which does not match what this restart lambda is for. The call site belongs to LibraryViews.SelectionSheet, so I point the invocation there. The rest of the call stays as it is: the same fields in the same order, the Composer cast, and updateChangedFlags(920125441).

Two parameter types have to follow that target. The field named policy becomes a plain Object rather than RefreshPolicy, because the value passed in that position probably is not a RefreshPolicy. The field named scheduler becomes a ViewMode rather than a Scheduler. I change the constructor parameters pol and sched to match so that whoever builds a SyncJob still compiles. I keep the field names even though they are now misleading, since other code may reach them by name. Whether renaming them is worth it still needs a look. I also need to check every construction site of SyncJob and the SelectionSheet signature so the argument order and types line up exactly. A test should recompose the selection sheet through this restart path and check that it receives the same view mode and the same values it started with.